In the message-center notice list, and the appointment list next to it, paging can go wrong when requests overlap. This happens, for example, when a pull-to-refresh fires while a load-more is still in flight. A reply can then be treated as page 1 or as a later page depending on what the shared counter holds at that moment, not on which page was actually asked for. Items get wiped or duplicated, and the next page number drifts. Each reply should clear or append according to the page it answers, and the next page should follow from that page.

Right now `requestData` reads the `page` field when it builds the params. The `JsonResult` callback then reads the same field again: `page == 1` decides whether to clear the adapter, and `page++` advances after a non-empty list. Between sending and receiving, a refresh can reset `page` to 1, or another response can bump it. A late load-more reply would then clear the freshly refreshed list. Or `page++` would move from a value that no longer matches what was fetched, skipping or repeating a page.

I will capture the value in a final local `requestPage` before posting and use it everywhere in the callback. The clear check becomes `requestPage == 1`, and the advance becomes `page = requestPage + 1`. I prefer this to adding a request token or cancelling in-flight calls, because it is the smallest change that makes each reply self-describing. It also keeps the documented rule: empty or failed replies leave `page` untouched, so the next load-more asks for the same page again. One edge stays: a stale reply can still append its items or set `page` after a refresh, so ordering across overlapping replies probably still deserves a look. The field comment needs rewording to say `page` becomes the page after the one answered. The appointment fragment has the same pattern and gets the same fix. A test should pin down that a page-2 reply arriving after a refresh does not clear the list, and that `page` ends up as the answered page plus one.